On the video viewer screen, the referral code and earnings labels are filled from the current student's spreadsheet record. When that record is empty, because no record has arrived yet or no email was stored for the student, the screen asks for list items that do not exist and stops with a runtime error instead of showing anything. The screen should instead keep its "..." placeholders in both labels until a real record is there, so students without a record can still use the screen normally.

Today the handler reads the student global through lookupGlobalVarInCurrentFormEnvironment and right away calls yail-list-get-item on it. Item `one` goes into referralCodeLabel, and another item, prefixed with "K", goes into earningsValueLabel. Nothing checks the list first. If the student value is an empty list, which probably happens when no matching column has been found yet or the email was never kept, the select-list-item primitive signals an error. The user gets an error dialog and both labels stay at their "..." placeholder text.

I want to bail out early, before either label is touched. The check takes the length of the student list with yail-list-length and compares it with yail-equal? against intervalValue, the existing constant the file already uses for that comparison. I think it holds the zero needed here, but I should confirm that before relying on it. When the two are equal, the method returns Values.empty, so neither property setter runs and the placeholders stay. The alternative is to guard each select-list-item call on its own, but that could set one label and not the other. A single guard keeps the two labels consistent and matches how the screen's other blocks return early. A list that is non-empty but too short would still fail on the second item. Whether that can happen in practice needs a look at where the student global is filled.

The length call needs its own source location for error reporting, like the other primitive calls. So I will declare a lengthLocation PairWithPosition alongside the others and build it in the static initializer with listType and empty. The equality call can reuse the existing equalLocation. A test should check that an empty student list leaves both labels unchanged with no error, and that a full record still sets the referral code and the "K"-prefixed earnings.